The favorites list's drag-to-reorder callback is built on base classes and methods with unclear single-letter names rather than the standard AndroidX RecyclerView drag API. It resets the dragged row's elevation and translation by hand, and it reports the start and end of a drag with positions that can carry over from an earlier drag. Dragging a favorite should move the row live as it passes other rows. When the drag ends, the list should get one accurate "moved from here to there" report, and a drag that never moves should report no move.

Right now the callback extends k.d_2 and overrides e() and a(), which take a RecyclerView.z holder and read its a_4 view. e() returns the drag flags: 51 in grid mode and 3 in list mode, shifted into the drag slot and ORed into the idle slot, with no swipe flags. a() is the end-of-drag hook. It clears dragging, then restores elevation from the item_touch_helper_previous_elevation tag through p.C on API 21 and up, clears that tag, zeroes both translations, and finally casts the holder to DragCompleteListener to report fromPosition and toPosition. Nothing in this class ever resets those two fields after a drag. If a drag ends without a move, a() reports whatever the previous drag left behind.

I'll switch to ItemTouchHelper.Callback and its real methods: getMovementFlags, onMove, onSwiped and clearView, with ViewHolder.itemView. The flag values stay exactly as they are. clearView now calls super.clearView instead of copying the elevation and translation reset by hand. The helper already owns that reset, so copying it risks drifting from the library. onMove does the position tracking. The first move of a drag, detected by dragging being false, sets the flag and records fromPosition. Every move records toPosition from the target's adapter position and calls listener.onItemMove with the dragged holder's current adapter position and the target's, then returns true. onSwiped stays empty because no swipe directions are enabled. After clearView reports completion, I set fromPosition to toPosition. A later drag that never triggers onMove then reports equal positions, meaning no move. The cast to DragCompleteListener stays, along with its comment about ClassCastException.

Other things have to change with this. The listener type ItemTouchAdapter needs an onItemMove(from, to) method. FavoritesAdapter implements it with notifyItemMoved and builds a real ItemTouchHelper around this callback. Whatever consumes onDragCompleted probably needs a look to confirm it treats equal positions as a no-op.

Tests should check that getMovementFlags returns 196611 in list mode and 51 << 16 | 51 in grid mode. A drag across several rows should call onItemMove once per step and end with onDragCompleted reporting the original start and the final target. A second drag that ends without moving should report matching from and to positions. After clearView, the row should be back at zero translation with its earlier elevation.